The pin tree's insertion code reads coordinates through the location's fields named `b` and `a`, which hides which one is latitude and which is longitude. That makes mix-ups easy and the code hard to review. The location type should expose clearly named latitude and longitude, and callers should use them.

Right now the insert walk in ProPinNode takes `insertLat` from `insertPin.location.b` and `insertLng` from `location.a`. It does the same for each visited `root.pin`, then compares lat and lng against `radius` to pick a direction down the tree. The mapping of `b` to latitude and `a` to longitude is a convention that lives only in the reader's head. If anyone swaps them, the comparisons still compile but the tree is built on the wrong axes. The fix is to give the location type `latitude` and `longitude` fields and read those. I won't add local comments or helper getters here, because the meaning belongs on the type itself.

The location class needs the renamed fields. Every other use of `.a` and `.b` in the project probably needs updating too, and I still need to search for them. The comparison logic must stay exactly as it is. A test should insert pins with distinct latitude and longitude values, for example near the equator but far east, and check they land in the same nodes as before the rename.